The success callback on network requests is called onSuccess3. The name says nothing about what it does and is easy to mix up with the final onSuccess that calls it. It should have a clear, descriptive name, and every subclass, including the MR cart provider, should keep working.

NetworkServiceRequest has a final onSuccess that first calls the overridable onSuccess3 and then onComplete. Every request subclass puts its real handling in onSuccess3. In this provider, that means syncing the MR download list through CartManager and setting the MR right info. The "3" suffix is unclear and tells a reader nothing. It also sits right next to the final onSuccess, so the two are easy to confuse. I will rename the hook in the base class to onRequestSuccess and update its doc comment that says onComplete always runs after it.

Because this is a rename of an overridden method, every override has to change at the same time. Here that is the two anonymous overrides in MrCartRequestProvider. The same applies to the MP3 provider, the banner, album, push and cache requests, and the remaining files. Any override I miss and that still carries @Override will fail to compile. If it lacks @Override, it would silently stop being called, so I still need to search for stray onSuccess3 references.

Behaviour does not change. The order stays the same, with onRequestSuccess running before onComplete. A test should pin down that onSuccess calls the subclass's onRequestSuccess exactly once, and then onComplete.